In the coconut peripheral controller's device-info read callback, the local holding the hex form of the reply bytes is named `str`. The name is too generic and sits right next to the decoded `infoStr`, so readers mix up the two. Rename it so it clearly says it holds hex, with behavior unchanged.

Inside the callback that receives `code` and `data`, the reply bytes are turned into a string with `ByteUtil.byteToString` and stored in `str`. That string is then passed to `ByteUtil.hexStringToString` to produce `infoStr`, which is used to read the model, version and serial fields. The comment already says the bytes go to hex first and are then decoded back to text. Even so, a name like `str` gives no clue which of the two strings is the hex one, and someone could easily use the wrong one when editing the UUID-prefix matching below.

I am renaming it to `hexStr` and updating its only use in the `hexStringToString` call. Both the rename and that use sit within the lines I'm editing. Nothing else changes: the same calls, the same `Logger.d` line and the same UUID matching. A separate test isn't needed. The existing behavior, where a hex reply for the 2a24, 2a28 or 2a25 characteristics decodes into the same text, should stay the same, and compiling the project confirms no stray reference to `str` is left.